The filter screen's test still reaches into the video-effect library through short, unclear class and method names (the static `c()` on `com.marvhong.videoeffect.g.a_2`). Those names now have readable equivalents, and the test should use them. It must still check that the default filter string is a colorchannelmixer expression.

At the end of the layout test, the code asserts that the filter string's prefix, the part before "=", is "colorchannelmixer". It gets that string from the static `c()` on `com.marvhong.videoeffect.g.a_2`. The activity itself now uses readable library types such as `MagicFilterFactory`, `MagicFilterType`, `FilterModel` and `Mp4Composer`. That leaves the test as the odd caller still tied to the unclear names. If those names go away, the test stops compiling.

I'll import `MagicFilterFactory` and call its `getFilter()` in place of the static call, keeping the same `split("=")[0]` comparison. I am assuming `getFilter()` is the renamed form of `c()` and returns the same string. That still needs a look at the library class, because a different default would break the assertion for reasons that have nothing to do with the layout. The density-based height checks are untouched. The test should keep pinning down the colorchannelmixer prefix exactly as before.